The device type screen in the add-device flow has no working behaviour in Java. Every method, from onCreate to onBackPressed, is declared native with no body. The list of device types cannot be shown, read, changed or tested, and the flow cannot continue from it. The screen should work as follows:

- Load and list the available device types.
- Send the user to the right setup tip for the chosen type, including the GPRS and Bluetooth cases.
- Pass the type's display settings on to the next step.
- Close and hand back the result once a device has been added.
- Close when a page-close event arrives.

Right now DeviceTypeActivity declares getPageName, onCreate, initView, initTitle, initPresenter, onEvent, updateTypeList, showToast, finishActivity, onActivityResult, gotoTipActivity, onDestroy and onBackPressed as native, with nothing in Java behind them. The class already implements PageCloseEvent and IDeviceTypeView and already refers to DevTypeAdapter and DeviceTypePresenter. The job is to write real bodies in line with the neighbouring setup screens, such as DeviceScanActivity and APTipActivity, which are getting the same treatment.

In onCreate I call super, set the activity_device_type layout, build the title, the list and the presenter, and register with TuyaSdk's event bus so that a PageCloseEventModel reaches onEvent and finishes the screen. onDestroy undoes this: it calls mPresenter.onDestroy, unregisters from the bus, then calls super.

For the list, initView puts a DevTypeAdapter on lv_device_type, and item clicks go to the existing DeviceTypeActivity$2. initTitle sets the title string and adds a home-as-up click that calls onBackPressed. It then hands the toolbar menu to setMenu with DeviceTypeActivity$1; the toolbar keeps its own menu rather than becoming the action bar. initPresenter shows the loading indicator before mPresenter.loadData. Both updateTypeList and showToast hide it again, so an error never leaves the spinner running. onBackPressed simply goes through finishActivity, which defers to the base class.

The core is gotoTipActivity. A "gprs" scheme goes to GPRSTipActivity. Every other scheme goes to EzTipActivity. For "ble" the scheme is also put under AddDeviceStartActivity.EXTRA_DEVICE_TYPE_SHCEME, so the tip can move on to Bluetooth. I use TextUtils.equals so that a null scheme falls through to the EZ path instead of throwing. The intent also carries extra_is_entry. The type's display config is written as JSON to SharedPrefs under "device_type_config_json". I store it rather than putting it on the intent because AddDeviceStartActivity, which now imports SharedPrefs and turns the type's status-light images, probably reads it from there. That still needs a check. I start the tip through ActivityNavigator.navigateForResult with REQUEST_ADD_DEVICE, the same helper APTipActivity uses, rather than calling startActivityForResult directly.

In onActivityResult, a REQUEST_ADD_DEVICE result of 1012 (open the device) or 1013 (done) means the add flow is over. I pass the same code and intent up through setResult and finish. Any other code, such as a cancel, keeps the user on the list to try another type. The data can be null when the tip finishes without a result intent. setResult accepts a null intent, so no guard is needed.

Tests should cover these cases:

- A "gprs" type opens GPRSTipActivity.
- A "ble" type opens EzTipActivity with the scheme extra.
- Any other type, including a null scheme, opens EzTipActivity without that extra.
- extra_is_entry is always true, and the display JSON is saved before navigation.
- Results 1012 and 1013 for REQUEST_ADD_DEVICE propagate and finish the screen; other codes or request codes do not.
- A PageCloseEventModel finishes the screen.
- updateTypeList and showToast both clear the loading state.
- onDestroy unregisters from the event bus.